The generated view-binding classes look up each required child view through `a_2.a(rootView, id)`. That name is unclear and tells a reader nothing. One binding calls `androidx.viewbinding.ViewBindings.a` instead. I want every binding class to use one clearly named child-view lookup, so the bind code is readable and consistent, with no change in behaviour.

In CardViewBinding's bind method, each required child is fetched by assigning its resource id to `id` and calling `a_2.a(rootView, id)`. The result is cast to its expected type (LinearLayout, Button, TextView, ImageView) and null-checked, and on null it breaks out of the `missingId` block so the error names that id. The helper's name hides that it is just a find-child-by-id lookup. FrameItemBinding already calls a differently named `ViewBindings.a`.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks and the `break missingId` flow exactly as they are. The same swap goes into DriveVehicleBinding, ConstraintTextBinding, LinearButtonBinding, ConstraintQuadTextBinding and FrameItemBinding, including the uncast `View` lookups for separator and footerDivider. `ViewBindings` is probably imported in these classes already, but that still needs a look. A test should confirm that binding a complete layout still succeeds. It should also confirm that removing one child still reports that child's id, and that a wrongly typed view still throws ClassCastException.